The navigation screens (the official sign-in screen and the rider app shell with its drawer, scaffold, profile dialog and sign-out prompt) no longer line up with the rest of the app. They look up the app instance under a composition-local key that nothing provides any more. They refer to icon lambdas, content classes, a repository accessor, a JSON decode call and a view-model state type by old names. I want these screens to build and work against the current classes. The app must resolve the same way everywhere. Rendering, recomposition and the offline cached-profile path should behave as before.

These two composables read the running app with `$composer.k(AppScreens.LocalApp)`. The provider in `ScreenContentLambda` now supplies it as `AppScreens.cache.provides(it)`, and `ActivityScreens` reads `AppScreens.cache` too. Reading `LocalApp` here would not see that provider. So both screens have to read `AppScreens.cache`. A composition local only resolves when the reader uses the very key the provider used, so I change both lookup sites and keep nothing pointing at the old key.

Most of the other breakage is the same kind of drift. The icon slots passed to `H.O0_2.f` and `H.O0_2.a` use `LambdaHolder.backIcon`, `profileIcon` and `signOutIcon`. The singletons now live in `ScreenLambdas` (`SectionContent` and `SignOutConfirmContent` already use it), so these become `backButtonTimedLambda`, `saccoPromptLambda` and `signOutConfirmLambda`. The content blocks built for the card, the drawer, the scaffold and the profile dialog become `OfficialLoginForm`, `RiderScreenContent`, `AppScaffold` and `RiderFormFields`. `ViewModelState` becomes `LoadingTracker`, because `RiderViewModel.getState()` now returns that type. The queue of registrations comes from `app.getQueue()`, not `getRepository()`.

I fix the names in place rather than adding aliases for the old ones. That keeps a single name per thing across the package, and the other screens have already moved to the new names. I leave the composer plumbing exactly as it is: the group keys passed to `T.f.b` and `$composer.W`, the `$changed` bitmasks such as `dirty >> 3 & 0xe | 0x30000`, `432`, `196614`, `1769526` and `1772598`, and the remember slots. Changing any of those would alter skipping and slot layout, and this task is only about names.

The cached-profile decode needs more than a rename. The old call was `json.decode(cachedJson, serializer)`. The kotlinx-serialization form is `decodeFromString(serializer, string)`, with the arguments the other way round. This mirrors `FetchAndCacheMeJob`, which writes the profile under preference key "c" with `encodeToString(OfficialMe.serializer(), me)`. The surrounding try/catch stays: a bad or stale cached string still ends up as the failure value from `Y1.a_2.b(e)` and does not throw during composition.

Some things still need checking. `AppScaffold`'s constructor takes fourteen parameters in a fixed order, with a `Destination` third, an `H.A0_2` sixth and a `RiderViewModel` twelfth. The call passes `syncOpen, inMember, currentDestination, navController, scope, drawerState, search, me, badgeText, currentRoute, hostState, vm, menuOpen, menuOpen2`. I should confirm each of those types lines up, especially `badgeText` against the `l2.c_2` slot and `hostState` against `X2_2`. I also need to look at whether the queue really exposes `registrations` as a field name, since `ActivityScreens` reads `getQueue().g`. And I should check that the other three renamed content classes take the same argument lists the call sites pass today.

For tests, a composition test should wrap each screen in the same provider `ScreenContentLambda` uses and assert that the app resolves, with no missing-local failure. A round-trip test should encode an `OfficialMe` the way `FetchAndCacheMeJob` does, then confirm the rider screen's decode path restores it. The same test should confirm that a malformed cached string falls back quietly. A smoke check that the sign-out and profile dialogs still render their icons would cover the lambda swaps.